Channel content formatters still take the home guide callback type from the home main controller, so the channel layer depends on the wrong home class. They should accept the home channel controller's tab listener instead, with no change in behaviour, so channel code depends only on channel-level home types.

Right now `ResponseValidator.init` takes a `HomeMainController.GuideViewCallback` as its last argument and imports `HomeMainController` for that alone. The body keeps only `rssContentCallback` as `contentListener` and ignores the intent, data holder, host view and guide callback. The `RssChannelController.attachView` contract is moving to `HomeChannelController.HomeTabListener`, and `ChannelDelegate`, `FooterFormatter`, `RssH5ChannelPresenter` and `ExpertVideoRssFormatter` move with it.

A bridging overload would keep the old dependency alive, so I change the parameter type and the import directly. Because of `@Override`, the `init` signature here has to match whatever `BaseRssContentFormater` now declares, and that still needs a look. The parameter name `guideViewCallback` can stay. Since the argument is unused, behaviour does not change, and the build is the real check. A test should confirm that `init` still stores the content callback and ignores a null listener.